The invite acknowledgement request compares response type names and reads error messages through opaque single-letter accessors such as `a()` and `b()`. This is hard to read and breaks once the GraphQL layer moves to standard Apollo API types. It should use the readable type-name and error-message properties instead.

Today InviteAckRequest branches on `result.typename` by comparing it with `SuccessResultType.type.a()`, and the same for the error and failure types. In the error path it takes the message of the first entry in `it.d` through `b()`. The project is moving its GraphQL models and selections to the Apollo API (CompiledField, CompiledFragment, Adapter). Other request classes like FriendAckRequest, PresenceRequest and SetPreferredLanguage get the same treatment. So these unclear accessor calls should become the named properties `type.name` and `.message`.

The behaviour should not change. Success still returns the supplied entries. Error and Failure still give -1 with the onFailure or error message, or the default "Failed to acknowledge invitation". I am only swapping accessors, not restructuring the when-branches. A test should pin down that each typename string maps to the right branch, and that the first error's message fills errorMessage.